The add-Cumulus-card dialog no longer builds against the shared helpers it relies on. The locale helper is now reached as a property rather than through a getter. The dialog helper expects differently named arguments. The view model's Cumulus number can now be null. Other screens are being brought in line with these same helper changes. This dialog needs the same treatment so the project compiles again. Its texts, its card and no-card states, and its remove-confirmation dialog should look and behave exactly as before.

Three spots in this fragment break against the updated shared APIs. First, initTexts, configureScreenForNoCard and configureScreenForCard each grab a local through getLocaleUtils(), and that accessor is now a property. I keep the local alias named localeUtils in each function, assigned from the property. That way the many getText calls that follow stay untouched and still resolve inside the with(binding) block.

Second, showRemoveDialog passes title, message, positiveButtonText and negativeButtonText to createDialog. The helper's parameters are now titleResId, textResId, positiveButtonResId and negativeButtonResId, the same names the coupon screens are moving to from their own older ones. I only rename the named arguments. The same string resources are passed, and the trailing lambda stays as the positive action, so the confirmation dialog keeps its text and its rebuild-after-removal behaviour. Before relying on that, I want to confirm the helper's last parameter is still the positive-button action. Otherwise the trailing lambda would bind to something else.

Third, viewModel.getCumulusNumber() now probably returns a nullable string, while setValues on the card view wants a non-null one. configureScreenForCard should only run when a card exists. Still, I pass getCumulusNumber().orEmpty() rather than forcing it with !!, so a null slipping through draws an empty card instead of crashing. I should check how setValues handles an empty string. The no-card path shows placeholders instead, so an empty value may render oddly. A test should pin down that the card state shows the real number when one is set, and that a null number doesn't throw.